The event detail screen shows nothing: its layout never loads, and the video whose URL is passed in the intent never gets set up. Opening an event should show its detail layout and load the video from the passed URL on every device.

The class eventDetailFragment extends AppCompatActivity and overrides the two-argument onCreate(Bundle, PersistableBundle). Android only calls that variant when the activity is declared with a persistable mode in the manifest, and probably this one is not. So the normal startup path calls the one-argument onCreate(Bundle) instead, which this class does not override. As a result setContentView(R.layout.fragment_event_detail) never runs, and the code that reads the "URL" extra from getIntent() and sets up the WebView with WebSettings is skipped. The fix is to override onCreate(Bundle) and pass savedInstanceState to super.

With that done the PersistableBundle import becomes unused and should go. Adding persistableMode to the manifest would also get the old method called, but nothing here needs persistent state, so the standard override is the right fix. I still need to check how the activity is declared in the manifest, and what happens when the "URL" extra is missing, which the TextUtils import suggests is handled somewhere below. A test should start the activity with a URL extra and assert that the layout is inflated and the URL is loaded.